Thumbnail generation fails for images that ImageIO decodes as BufferedImage.TYPE_CUSTOM, such as a grey PNG with an alpha channel. The converter throws and no thumbnail is produced. Such photos should get a correctly resized thumbnail like any other image.

In both resize paths, JpgConverter builds the target with new BufferedImage(width, newHeight, originalImg.getType()). The source type is reused as it is. The existing comment already notes that this constructor throws when the type is TYPE_CUSTOM (0). That is what ImageIO reports for unusual layouts like grey-plus-alpha, so any such upload breaks conversion.

I'd keep the source type whenever it is a real type and fall back to TYPE_INT_RGB only for TYPE_CUSTOM. That is the smallest change, and the Graphics2D scaling draws the source into whatever target I hand it. I could instead build the target from the source's ColorModel and raster. But the output goes to JPEG, so RGB is probably the sensible target, and alpha is dropped either way. The same ternary has to go in both places: the first resize block and the one after the debug log. A test should encode a 1200×800 grey-alpha PNG, convert it at width 600, and assert that the decoded thumbnail is 400 pixels high.